The half product page's React Native container has plain square corners, so the product sheet does not look like a rounded bottom sheet over the dimmed mask. Only its top-left and top-right corners should be rounded, by 12dp, and the bottom corners should stay square.

Today the test for HalfPdpActivity checks that the page opens to the middle stage. It checks the translation of nativeContainer, the itemId prop, and that reactViewHost.view is the first child of pdp_rn_container. Nothing about that container's shape is checked, and the container is probably a plain view group with no corners. I want pdp_rn_container to become a CornersFrameLayout. It should take its top radii from layout attributes rather than from a blanket background drawable, so the React content itself is clipped. ThreadKitConfig will expose R.styleable.CornersFrameLayout as cornersFrameLayoutAttrs so the view can read its attributes by index. The attrs file and the layout XML also need a look.

The test should cast rnContainer to CornersFrameLayout. It should pin topLeftRadius and topRightRadius to 12 times the display density, within a small tolerance. It should also require bottomLeftRadius, bottomRightRadius and the uniform cornerRadius to add up to exactly zero, so that a uniform radius cannot slip in and round the bottom edge.